The command-blocking listener in the main plugin class translates `&` colour codes in configured messages (prefix, blocked-command text, player-wrote/failed notices, the kick message, the no-permission message) in a roundabout way. Every call builds the section sign from a char cast, while the command classes already write it as a plain "§" string. This is a readability and consistency cleanup, part of tidying redundant casts and parentheses across the plugin. Messages players and staff see must look exactly the same afterwards: same colours, same prefix substitution, same kick text.

In the command event handler, each message is read from the messages config and has `&` replaced with the section sign so Minecraft renders colours. Right now the replacement is `Character.toString((char) 167)` every time. That happens for the prefix stored in `Zocer`, for `mesg`, `msgone` and `msgtwo`, for the `kickbycommandguard` text passed to `kickPlayer`, and inside the group checks for `nopermission` and `blockedcommand`. The value 167 is the code point of "§", so the expression always yields the same one-character string. It is just noisy and harder to scan. Classes like `CMDcmdblock` and `CMDcmdspectator` already use the literal "§" for the same purpose, so this file is the odd one out.

My plan is to swap each of those expressions for the string literal "§" and touch nothing else. I prefer this over pulling the expression into a shared constant or helper method. The rest of the codebase uses the inline literal, and a constant used in one file would introduce a pattern nobody else follows. The order of operations stays as it is. Where `[Prefix]` is substituted before the colour replacement, or after it in the `nopermission` and group `blockedcommand` branches, I leave it as it is, because `Zocer` is already colour-translated either way and reordering is not part of this cleanup. The same pass covers the other small tidy-ups in neighbouring files: the redundant `PacketType[]` array wrapper and the `(String)` cast in the tab-complete listener, and the extra parentheses around `instanceof` checks.

The real edge case is source encoding. A literal "§" only compiles to U+00A7 if the compiler reads the file with the right encoding, probably UTF-8. If the build ever used a platform default, the character could turn into mojibake and colours would break silently. The other command classes already rely on the literal, so the build configuration presumably handles this, but it still needs a look to confirm the encoding is set explicitly rather than inherited. Writing `\u00A7` would sidestep the issue, but it would clash with the style everywhere else.

Behaviour should be byte-for-byte identical, so a test should pin exactly that. Feed a sample messages config with `&` codes and a `[Prefix]` placeholder through the same replacement chain. Assert the resulting strings contain U+00A7 where `&` was, for the prefix, the blocked-command text, and the kick message. A quick in-game check of a blocked command, plus a kick once `maxblockedcommands` is reached, would confirm the colours still render.